The binge-watching list's view model no longer matches its shared selectable-list base class, so the screen doesn't build. The base class and the other screens built on it, such as watch history, have moved to a typed paging data provider whose fetches return the raw network response. Their delete call now takes a map of string keys to lists of video ids. The binge-watching list should conform the same way: it should page through the user's subscriptions and batch-delete the selected ones like the other selectable lists do.

Right now MyBingeWatchingViewModel overrides a `dataProvider` property, and its getter builds a fresh anonymous NetworkPagingDataProvider on each read. Its fetchPage returns a `Result<ShortPlay.ShortVideoSubscribeList, Result.BaseError>` from `playLetService.fetchPage`. Its deleteVideos takes an `ArrayMap<String, Int>` and forwards it to `playLetService.deleteVideos`. The base SelectableItemViewModel now declares an abstract `getDataProvider()` function typed as `NetworkPagingDataProvider<T, Result.BaseError, SelectableShortVideoBasicInfo>`. It also declares `deleteVideos(params: ArrayMap<String, List<Int>>)` returning a NetworkResponse. The fragment builds that map under "video_ids" with a list of ids. None of the current overrides line up with those signatures.

I'll follow the pattern WatchHistoryModel already uses. I'll turn the property into an overriding `getDataProvider()` function that still returns a new object on each call, so the provider holds no state between requests. fetchPage will return `NetworkResponse<ShortPlay.ShortVideoSubscribeList, Result.BaseError>`, matching the theater providers, and will call `playLetService.getSubscribeList(page, pageSize)`. deleteVideos will take `ArrayMap<String, List<Int>>` and call `deleteSubscribeBatch`, the subscription counterpart of `deleteTrackPlayBatch`. I need to check that both service methods exist with those argument and return types. I'll add the NetworkResponse import. I'll leave the class declaration and resolveDataList alone.

The delete map has to carry a list under one key. With an `Int` value type the fragment's id list couldn't be passed at all. A test should check that a page request reaches the subscribe-list endpoint with the same page and pageSize. It should also check that deleting sends every selected id under "video_ids" in one call, and that a failed response reaches the fragment's failure toast path.